The home tab sessions (repair, usage stats, battery charge) declare their page stream and owner in terms of unclear, unreadable type names. That makes them hard to read and maintain. They should use the standard Fragment and RxJava Observable types and the current event-reporting call, and drop the redundant null owner override.

Right now RepairTab overrides `listeners` with a type named `o0O0oo0_2<oo000O_2>`, backed by `PageSource("/repair/fm/home")`. It also overrides `owner` just to return null, and `report()` calls `CacheListeners.instance.onEvent("Z_repair_tab")`. The type names say nothing about what they are. I'm declaring the property as `Observable<Fragment>` to match the other tabs. This only compiles if `BaseSession` and `PageSource` are typed the same way, and that still needs a check on my side. The event method is now `trackEvent`, so I switch the call and keep the `Z_repair_tab` name. That name stays distinct from `Z_rank_tab`, which UsageStatsTab sends.

I'm dropping the `owner` override instead of retyping it, on the assumption that the base class now defaults to null. I should confirm that. UsageStatsTab and BatteryChargeTab have already had the same treatment. A test should check that each tab still emits its own event name and routes to its own path.